The profile screen's jobs tests leave two things unchecked. First, nothing covers choosing the night theme or the map type from the profile list, because this build's configuration offers neither option. A tenant build that does offer them could break without anyone noticing. Second, the balance test confirms only that the repository returns the balance. It never checks that the screen shows it after a pull to refresh. I want tests that drive both choices the way a user does and check the stored result and the visible rows, plus a check that the balance row appears after refreshing.

ProfileJobsTest drives ProfileActivity under Robolectric against a stub server, with a signed-in client. The balance test stops at calling clientBalanceRequest on the ProfileRepository and asserting that the personal balance value is "50.00". That proves the data arrives but not that the profile list shows it. Nothing touches the theme or map rows. The configuration this build is tested with probably leaves useNightMode off and offers no map choices, so those rows never appear and their choose dialogs cannot be reached.

For theme and map, I don't want to change the build's configuration. Instead I override the ApplicationConfig binding in Koin for this one test, with ApplicationConfiguration(useNightMode = true, mapArray = intArrayOf(1, 2)), so the profile shows both rows. I build the activity after the override so it reads the tenant-like config.

A small local helper does one choice. It taps the row by its label, finds the ChooseDialog by tag, taps the option in rv_choose, presses btn_save, and then waits briefly.

For the dark theme, I assert that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES and that the theme row shows the dark label. Night mode is global process state, so I reset it to MODE_NIGHT_FOLLOW_SYSTEM in a finally block. Otherwise later tests inherit a dark theme.

For the map, I choose "Google Hybrid". I then wait until the stored profile's map equals 2 and check that the row text shows the same name. This assumes that label maps to id 2 in the map list, which I should confirm against the map naming.

For the balance, I don't simulate a swipe gesture. I call presenter.onRefresh() directly, as the swipe listener presumably does. Then I wait until some row text in the list starts with "50". A prefix match tolerates whatever currency or decimal formatting the row uses, which keeps the check from being brittle.

Every wait goes through StandIn.waitFor, because saving and refreshing run asynchronously. Each waiting assertion's message names what is missing so a failure is easy to read.